Null-parameter checks across the codebase call Intrinsics.i, and in some places rf2.o_2.i. Neither name says what the call does, which makes constructors like the one in OnSendModifyPropertyMsgEvent harder to read. Calls should say plainly that they check a non-null parameter.

The constructor of OnSendModifyPropertyMsgEvent calls Intrinsics.i on tracer and on modifyMsgPropertyMsg, passing each parameter's name as the message, and then stores the fields along with statusCode. The guard is fine. The problem is the name: "i" says nothing about the call being a null check. The same pattern shows up in many other classes. Some of them go through rf2.o_2.i, which hides the intent even more.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the same arguments and name strings. That way the checks and the fields they protect work as before. A local wrapper would only add another name to learn, so I'm using the well-known Kotlin runtime method directly. Files that use rf2.o_2 need their import or qualified name updated as well. I still need to confirm that Intrinsics.checkNotNullParameter resolves on the build path, and to look for any remaining callers of the old names. A test should assert that passing null for tracer or modifyMsgPropertyMsg still fails, with an error that names that parameter.